Tapping a list item while it is being removed, for example during its removal animation, passes an invalid position of -1 to the item click listener. That can make downstream code crash or act on the wrong item. Taps on items that no longer have a valid adapter position should be ignored.

Right now notifyClick in SelectableViewHolder only checks that a listener exists and then forwards getAdapterPosition() to onItemClick along with the transition view. The existing comment already notes that getAdapterPosition reflects pending adapter updates and returns RecyclerView.NO_POSITION (-1) while the item is being removed. Nothing guards against that value, so a quick tap on a disappearing row hands -1 to the listener. The listener probably indexes into a list with it, which would throw or pick the wrong element.

I'll read the position once into a local and only call the listener when a listener is set and the position is not NO_POSITION. Reading it once also makes sure the value I check is the value I pass. Filtering here, rather than in every listener, keeps the rule in one place. A test should confirm that a click with NO_POSITION never calls onItemClick and that a click with a valid position still does, with that same position.